The record screen misbehaves in two ways. After the permission requests, it always opens the "all files access" settings screen, and that settings screen does not exist before Android 11. Separately, if the screen is destroyed while a recording is running, the recording is left going. Older devices should skip that settings step. Leaving mid-recording should stop the recording cleanly and keep the file that was made.

After its permission requests, the permission callback in RecordFragment always builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI and starts it. That action only exists from Android 11 (R), so I gate the block on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On older versions nothing follows the requests. As before, recording does not start on this path either way, and the user still taps again. I update the comment to state this. I prefer gating over catching ActivityNotFoundException because the version check says exactly why the step is skipped.

For the lifecycle problem, the fragment has no teardown for an active recording. I add onDestroy. When isWave is set, it calls doRecording(). I expect that to take the stop branch, which releases the microphone and timer, keeps the file, and shows the "结束录音" toast plus the rename broadcast. I reuse the existing toggle rather than writing separate teardown, so the saved file is handled in exactly one place. It is worth confirming that doRecording is safe to call once the view is going away. The test starts a second recording, destroys the main activity through the new controller, and then expects two broadcasts and two toasts.